Receipt line totals and the grand total are worked out with floating-point arithmetic. For some ordinary prices this gives values that are slightly off. For example, 3 × 1.20 does not come out as exactly 3.60, so the amount passed on for display is not the clean figure a customer expects. The same error can build up in the summed total and in the total after the discount. A receipt must show exact money amounts. Row totals, the grand total and the discount row should be computed exactly in decimal, and the discount row should still hide when the discount is zero.

Right now, when a row has no stored total, `ReceiptItemAdapter` converts the quantity and unit price strings with `toDouble()`, multiplies them, and hands the result's `toString()` to `Utils.commarize`. `TotalProductViewHolder` works the same way. It parses each entry's `total` and `unitPrice` with `toDoubleOrNull()`, falls back to unit price × quantity and then to 0.0, adds everything into a double `sum`, subtracts a double discount, and hides `discountLay` when the discount equals 0.0.

The cause is binary floating point. Values like 1.20 cannot be stored exactly, so 3 × 1.20 comes out as a long string just under 3.6 rather than "3.60". What `commarize` does with that string still needs a look. It may truncate or reformat it, but either way it receives an imprecise figure. The grand total adds these errors together, and subtracting the discount can add more.

Rounding the double result before display would hide the symptom in one spot but leave the sum working on inexact values. The cleaner fix is to do all the arithmetic in `BigDecimal`. I will parse with `toBigDecimal()` where the code now uses `toDouble()`, use `toBigDecimalOrNull()` where it uses `toDoubleOrNull()`, and use `BigDecimal.ZERO` for every fallback and for the starting sum. Kotlin's operator overloads for `BigDecimal` keep the `*`, `+=` and `-` expressions readable. An extra benefit is that `BigDecimal` keeps scale, so "3" × "1.20" gives 3.60 and its `toString()` is "3.60", which matches the input precision.

There are a few edge cases. Scale follows the inputs, so "4" × "2" now yields "8" instead of "8.0". I should confirm that `commarize` handles a string with no decimal point. The zero check also has to change. `BigDecimal.equals` compares scale, so a discount typed as "0.00" would not equal `BigDecimal.ZERO` and the row would wrongly stay visible. Using `signum() == 0` hides the row for any zero. Blank entries in `productsPurchased` have an empty `unitPrice`, which still parses to null and counts as zero, so quantity is never parsed for them. A non-numeric quantity next to a valid unit price still throws, just as `toDouble()` did. I also need to update the comments so they describe exact decimal arithmetic and the new example values.

The preview test should pin down the case that failed before, so I will change the fixture row to quantity "3" at unit price "1.20". The row should show "3.60". The grand total with the discount applied should read "$6.60", and the discount row should still be visible. For the receipt without a discount, the total should be "€7.60" and `discountLay` should be gone. That confirms the signum-based hiding still works.